The contact form does not work end to end. Tapping save only opens the secondary NFC sheet instead of submitting. There is no way to choose whether a reply comes by e-mail or by phone. Reading a card does not fill in the card number. The NFC panel does not show the read progressing, succeeding, failing or warning. The form should submit on save, offer an e-mail/phone reply choice with e-mail selected by default, fill the card number from a card read, and keep the NFC panel in step with the read, so users can send a complete request.

Today the save button's click handler in `ContactActivity` only calls `nfcState.setAltDialogVisible(true)`, so the form is never validated or sent. `viewModel.cardData` has one observer, which just hides that alternate dialog when a card is read. Nothing copies the read data into the form. Nothing maps the read lifecycle onto the NFC sheet either. The action bar setup uses three calls, `p()`, `m(true)` and `n(true)`, whose meaning is unclear. The phone picker is wired through `setEditText_registeredCarrierNumber`.

For submission I want the save button to go through a shared click listener that works by mode. The activity already uses small mode-indexed helpers, such as `ContactTextWatcher(this, 0)` and `(this, 1)`. The card content screen uses `CardContentClickHandler(this, 10)` in the same way. I'll give save its own mode, 9, rather than grow more inline lambdas. The two reply-preference buttons, e-mail and phone, use the same listener with modes 6 and 7. Since `nextIndex` starts at 1, e-mail is the default choice. The initial styling must agree with that: primary on the e-mail button and secondary on the phone button. Otherwise the screen shows one choice while the state holds another.

For the card number, I'll add a second observer on `cardData` through `FunctionObserver` with a `ResultHandler` in mode 1. It writes the card serial number as a decimal into the card number field. The existing observer that hides the alternate dialog stays as it is. Both run on each emission, which is fine because they touch different things. One edge case needs a look: `cardData` may hold an initial empty object. The handler should then leave the field alone, not write a bogus number.

For the NFC panel, I'll add one method that takes a `CardReadState` and maps it onto `nfcState`. NO_ACTION hides the sheet. READ_CARD shows the loading view. SUCCESS, FAILED and WARN show VALID, FAILED and WARN. Any other state falls into an empty branch, so a state added later cannot crash the screen. This mirrors how the card load screen maps each read state to exactly one dialog state, with NO_ACTION as the only one that hides it. Keeping the same convention means the shared sheet behaves the same on both screens.

The helpers are probably written outside Kotlin and read fields directly. So `dialogShown`, `showPlaceholderChip` and `attachments` get `@JvmField`, which exposes them as plain fields rather than through getters. The view model fields on the card load side get the same treatment. While I'm in `onCreate`, I'll replace the unclear action bar calls with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which the card content screen also uses. I'll switch the picker to `registerCarrierNumberEditText`. Whether the listener and handler classes already support modes 6, 7, 9 and 1 still needs checking; if not, they have to be extended too.

Tests should pin down several things. Save triggers the submit path and no longer just opens the alternate sheet. The e-mail and phone buttons update the selection and swap their styles. E-mail is primary at start. A `cardData` emission fills the card number as a decimal. Each `CardReadState` produces the expected `ViewState`, with NO_ACTION hiding the sheet.